Code that auto-opens the trial ended screen still reaches navigation through the app scope's old navigator wrapper, while the rest of the app is moving to the scope's navigation controller. The screen should keep opening only when it is not already on the back stack, through the same controller everything else uses, so navigation stays consistent.

Right now `TrialEndedAutoOpenCheck` takes `context.navigator`. It reads the back stack through `controller.backStack.value` to see whether any entry already matches `TrialEnded`, and opens the screen with `navigate(ActionEvent(10), TrialEnded)`, which puts the options before the route. Other callers are moving to `navController` on the app scope: `DispatchingSuspendLambda`, `DeepLinkHandler`, `SuspendLambdaBlock` and the onboarding functions. So this class should stop depending on the wrapper's shape. I'll read `context.navController` instead, check `currentBackStack.value` for the duplicate guard, and call `navigate(TrialEnded, ActionEvent(10))`.

I'm doing a direct switch rather than keeping a forwarding accessor on the old navigator. Two access paths would let the back-stack check and the navigation disagree.

The easy mistake is the argument order. The controller takes the route first and the options second, so a leftover old-order call would be wrong. The early returns and the logging stay as they are. Anything else that still reads `.navigator` probably needs a look.

A test should pin two things:
- With a `TrialEnded` entry already on the back stack, nothing is pushed.
- When the screen does open, `navigate` runs exactly once, with `TrialEnded` and `ActionEvent(10)`.